The view-binding class for the mbrush template screen looks up its child views through R.ViewIds instead of the normal R.id resource class. Android's generated resource class puts view ids under R.id, so these references probably fail to resolve, and the screen's binding does not build. Several other binding classes in the project have the same problem. The bind method should look up close, layout, layoutTop, recyclerView, rootActionbar, scrollToolbar, tabLayout and tvMoreTemplate by their standard ids. Everything else should stay as it is: the lookup order, the types, and how a missing view is reported.

Right now bind in ActivityMbrushTempleBinding walks a labeled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so only that first missing id gets reported. Every one of those assignments reads from R.ViewIds. The standard generated R class exposes view ids as R.id. I expect R.ViewIds is probably not a real nested class, which would mean this file, and the sibling bindings that use the same pattern, cannot compile. The reference is unclear, and I'll check that nothing in the project still defines or needs R.ViewIds before I drop it.

The fix is to point every lookup at R.id.<name> and leave the names unchanged. I could add an alias class called ViewIds that forwards to R.id. That would only keep a nonstandard indirection alive in code that should read like ordinary view binding, so I'm not doing it. The order of lookups has to stay exactly as it is, because it decides which id ends up in the error message. scrollToolbar stays typed as plain View, and its comment about accepting any view class still holds.

The same substitution is needed in the other binding classes that share the pattern, such as device history, message, message details, tattoo search, font store setting, wrong piece and tattoo temp, along with any remaining files. A test should inflate the layout and confirm that bind returns non-null fields. A second test should remove one view, for example tabLayout, and confirm the reported id is the first missing one in lookup order.